When a user saves a profile self-introduction that contains characters such as %, + or =, the text the server keeps may come out garbled or cut short. Whatever the user types should be stored and shown back exactly as written.

The profile test fills in the update form, saves it, and reads the server's `introduce` field back. Today the introduction it types is plain text ("j9 自我介绍"). Nothing in it would be misread if the form values went out without proper encoding. A literal % can start a bogus escape, a + can decode to a space, and = or & can split the field. The search test is moving the same way, toward keywords with %, &, # and +. So the request code probably builds form or query strings by hand somewhere, and that still needs a look.

I will make the test value "j9 涨了100% 1+1=2". It mixes Chinese with %, + and =, and it must come back exactly equal from `field(u, "introduce")`. The other assertions stay as they are: phone, QQ, and gender 2. That keeps the test pinned to byte-exact round-tripping rather than to a single character. The fix should encode each value once, so the text is neither left raw nor escaped twice.